The brightness slider can crash the app. When no channel or slot is selected and the user drags or releases the brightness slider, the handler reads the selection's `selected` flag before checking whether a selection exists. This throws a NullPointerException. With nothing selected, moving the slider should do nothing instead of crashing.

In BrightnessSeekListener2, both onProgressChanged and onStopTrackingTouch guard the write with one long condition. That condition reads `currentChannel.selected` before it tests `currentChannel != null`. Java evaluates `&&` left to right, so when currentChannel is null the dereference happens first and throws. The later null test can never prevent the crash. The fix is to move the null test ahead of the `.selected` read in both handlers. Short-circuiting then stops evaluation before the dereference. Every other condition keeps its meaning: lamp state 80, not loading, not sending. I prefer this over an early-return null check because the guard stays a single expression, matching the surrounding style.

The listener in BrightnessSeekListener has the same flaw with `selectedItem`, once in the progress handler and once in onStopTrackingTouch, so I fix it the same way there. `currentLamp.state` is still read without a null check. Whether currentLamp can be null still needs a look. A test should call both callbacks with a null channel and check that nothing throws and pendingData stays unset. It should also confirm that a selected channel still produces a write.